On the team PK result screen, the winning team's list of backers ends with a "view details" tile that should show only the details icon, with no nickname and no coin amount. Because list tiles get reused, that tile sometimes keeps the coin text from the backer shown in the same tile before, for example "+120". The result then looks as if the details entry earned coins. The details tile should always show an empty coin text, however the tile was used before.

In TeamPkResultWinTeamView, the adapter's convert handles the placeholder rank (rank.isEmpty()) in its own branch. That branch sets the details drawable on avatarImageView, clears nickNameTextView and makes coinsTextView visible. It never sets coinsTextView's text, and the comment there even says the coin text is not set. A new holder starts with empty text, so the bug stays hidden. A recycled holder that last showed a real backer keeps that backer's "+N" string.

The fix is to clear coinsTextView.text in the placeholder branch, next to the nickname reset. I also update the comment so it says the placeholder shows no nickname or coins. I could hide the coin view there instead, but the branch sets it to VISIBLE on purpose, probably to keep the tile's layout even. Clearing the text keeps that layout and matches how the nickname is handled. The else branch sets the nickname per item and, given the "+120" the test expects, probably sets the coin text too, so real backers are unaffected. Every view the placeholder branch changes now gets a value on each bind.

The test creates a TeamPkResultWinTeamView in a Robolectric activity and feeds it a TeamPkInfoBean with one GoldUserRank backer worth 120. It creates one view holder and binds position 0, where tv_coins should read "+120". It then binds the same holder to position 1, which I expect to be the details placeholder after the single backer, and tv_coins should be empty. Reusing one holder is what reproduces the recycling, and a fresh holder per bind would miss the bug.